The helper that builds sized image URLs for content item images is being replaced by a resizer that now lives in a renamed images module. ContentItemImage has to use the new resizer so the app still builds and images keep loading at the requested width and height.

Right now ContentItemImage imports ImageUrlBuilder from the image package. It calls ImageUrlBuilder.build(imageSrc, width, height) to get the request it hands to Coil's AsyncImage, and it uses a placeholder drawable as the error painter. The helper is moving to ImageUrlResizer in the images package and exposes resize with the same three arguments. Once the old class is gone, this composable stops compiling. The smallest fix is to change the import and the one call and leave everything else alone: the error painter, the preview placeholder branch, and the Box with its CenterEnd alignment.

I'm not keeping a compatibility alias, because that would only postpone the cleanup. I still need to check a few things. Does resize take the arguments in the same order and treat a null or empty imageSrc the same way build did? Does this module's build file depend on the new images module? Are there other callers of ImageUrlBuilder that need the same change? A test should confirm that the URL reaching AsyncImage for a given source, width and height matches what the old builder produced.